The bidding listener for splash ads reaches into the splash ad's internals. It reads a `key` field and calls through a nested `reporter` object to log bid start, bid success, bid failure and layer load start. The splash ad now exposes its report key as `reportKey` and offers these reporting calls directly. The listener should follow that surface so that the TradPlus bidding events keep being reported under the correct key.

Today `BiddingAdListener` takes its splash ad (`self`) and, in each callback, reads `preview.key` and calls `preview.reporter.reportBidSuccess`, `reportBidFailure`, `reportBidStart` or `reportLayerLoadStart`. The reporter class now carries these four methods as public finals, each forwarding to a callback (`onBid`, `onNamed`, `onBidInfo`, `onSkipped`). The splash ad's callback code already reads `splashAd.reportKey` and calls reporting methods such as `reportPrice` and `reportError` directly on the ad. That suggests the splash ad probably extends the reporter, or at least exposes its methods. I still need to confirm that `SplashAd` inherits `reportBidSuccess` and the other three, rather than assume it. If it does, going through a separate `reporter` field is redundant, and `key` is the old name.

I am keeping the change mechanical. The argument order differs per method: success takes (adSourceId, key, ecpm, networkId), failure takes (adSourceId, networkId, key), start takes (networkId, adSourceId, key), and layer load start adds the bidding flag. Each call keeps its exact order. I am also leaving the parsing of `adNetworkId` and `ecpm` and the null checks on `info` untouched.

A test should drive each listener callback with a populated info object. It should assert that the matching reporter callback receives the ad's `reportKey` and the parsed network id and price, in the right positions.